The toolbar binding takes the track length through setDuration, formats it with the duration formatter and shows it in the info line after the song count. Internally, though, the value is called "position": the public field on the base binding class, the local copies, the formatted text and the class comment all say position. A reader, or code that reads the public field, could take it for the current playback position. The naming should say duration everywhere this value appears, and what the toolbar shows must not change.

Today setDuration stores its argument in a field named position, declared public on the base toolbar binding, and sets dirty bit 0x10. When executeBindings runs with any bit of 0x58 set, it copies that field into a local, passes safeUnbox of it to MediaUtils.formatDuration to get positionText, and builds infoLine. The line is either the count text or, when the count is unknown, the unknown string, followed by a space, the separator string, a space and that formatted text. The value is plainly a duration: the setter and the formatter both say so, and only the field name and the names and comments that follow it say otherwise. The class comment repeats the error by saying the binding works on "a track, its position and two view models".

I will rename the field rather than the setter. The setter name is probably the one callers and the binding variable rely on. Renaming it would spread the change outward and invite breakage, while the field name is the part that is wrong. I will rename the field on the base class to duration and follow it through the subclass: the local copy in executeBindings, positionText to durationText, the setter's parameter, the trace comment above the formatDuration call, the example comment on the info line, the comment on the 0x58 mask and the class-level comment. The dirty bits stay as they are. The setter still sets 0x10, and the info-line work is still gated on 0x58.

Because the field is public, anything else that reads or writes binding.position directly has to move to the new name. I still need to search the project for such uses, including other bindings built on the same base class and any code that sets the field without going through setDuration. Those would fail to compile after the rename, which at least makes them easy to find.

Behaviour should not change, so a test should pin down the existing output. After setDuration with some value, infoText shows the count, the separator and formatDuration of that value. A null duration still unboxes to 0 and shows the formatted zero. A count of 0 still puts the unknown string in place of the number. Setting the duration should also still schedule a rebind, so the text updates without the other inputs changing.